When a city has no buildings, pressing up on its buildings tab moves the selection to -1 instead of staying on a valid entry. Pressing fire afterwards should leave the city screen normally. Empty cities are common, for example a newly founded second city, so this must not break.

In the city screen's list handling, UP decrements actionIndex and, when it goes below zero, wraps it to dialogTimer + bossTicks - 1. That sum is probably the number of list entries, buildings plus whatever else is listed. When both are zero, as on the buildings tab of a city that has built nothing, the wrap gives -1. Any later code that indexes by actionIndex, such as the FIRE handler, then runs with a negative index. I'll clamp the wrapped value with Math.max(0, ...). That keeps the existing wrap-to-last behaviour for non-empty lists and pins the index to 0 for empty ones. It is the smallest fix. Adding a separate empty-list guard in every handler would spread the change around.

The test needs a city that really has no buildings. It should found a second city at 27,17, open it, press 52 twice to reach the buildings tab (menuSel 3), then press 50 (up) and FIRE. Afterwards it should assert that actionIndex is 0 and screenState is 25, then leave with POUND and wait for state 14.